The alarm's music menu is built from channel items handed straight to the fragment, but the online source now delivers Douban song sheets. The menu should still appear, one row per song sheet with its title, so users can pick alarm music.

Today MusicMenuFragment's onSuccess takes a list of ChannelItem and passes it to buildMenu, skipping the build when the list is null. The callback that feeds it probably now delivers DoubanSongSheet objects, so the fragment has to accept that type. A DoubanSongSheet carries an id, a title and more (pictures, details, songs), while ChannelItem keeps a title, a sourceKey and a channelId. I'd rather convert at this boundary than rewrite buildMenu and its row handling around sheets. So for each sheet I create a ChannelItem, copy title into title and id into channelId, and call buildMenu with the new list. sourceKey keeps its empty default.

The null case behaves as before: the menu stays unbuilt. An empty list gives an empty menu. I need to import DoubanSongSheet, and ArrayList if it isn't imported already. The callback interface that declares onSuccess probably needs its parameter type changed to match, and that still needs a look. A test should check that row order, titles and channel ids match the sheets, and that a null result skips buildMenu.